The TelsaLia redeem screen and the TalvoNia detail screen are ready, but their view models are still registered in the pending-screen DI module alongside unfinished screens. They belong with the other live screens in the main screen module, so that they are wired up the same way as every other released screen.

Right now `pendingScreenViewModelModule` registers `TelsaLiaViewModel` through `RedeemViewModelFactory(this, it)` and `TalvoNiaDetailViewModel` through `TalvoNiaDetailFactory.create(this, it)`, mixed in with entries that are still pending. `screenViewModelModule` already holds the related `TalvoNiaViewModel` confirm screen. I'm moving both bindings unchanged into `screenViewModelModule`, placed after `ModuleDefinitions(this)`. The factory calls stay exactly as they are, so construction behaviour does not change, only which module owns the binding.

The main risk is double registration. If a binding stayed in both modules and both lists were loaded together, Koin would probably report an override conflict or quietly let one replace the other. So each binding must disappear from the pending module as it lands in the screen module. I also need to check whether `screenModules` is loaded in every place that `pendingScreenModules` is today. A test should start Koin with the same module lists the app uses and confirm that both view models resolve exactly once.